The device option parser in the scene analysis module has fallen behind the option model it fills. The device node type it builds, and that node's level and connection fields, have changed shape, so the parser no longer lines up with the model. It also still depends on a text-join helper from a utility package we want to stop using here. Bring the parser in line with the current node type and drop that dependency. The device tree must come out exactly as it does now: the same node order, levels, names, warning and connection flags, and ';'-joined serial strings.

The parser walks roots, then mounts, then persons. Each node is added to the flat list before its children are parsed, and its fields are filled in once the recursion comes back. Roots get level 1 and a deviceSn that joins their mounts' sn strings with ';'. Mounts get level 2, name, hasWarn and their own joined sn. Persons get level 3 plus name, the raw deviceSn, label, hasWarn, sceneConfig and the connection flag. Today all of this is written against Option.Device.DeviceNode, with fields named child and connect. The model now exposes the node as Option.Device.B, where those fields are isChild and isConnect. The name B is unclear, but it is what the model provides, and the parser has to follow it. I will still check that the other setters (name, deviceSn, hasWarn, deviceLabelName, sceneConfig) keep the same names and types on B.

For the joins, the tempting fix is to keep calling TextUtil.join and only rename the node type. But the goal is to remove that import from this file, and Kotlin's joinToString(";") does the same job with no extra dependency. What I have to check is that the output does not change. joinToString writes a null element as the text "null", so nulls matter. The person-level list only ever gets StringUtils.orDefault values. The mount-level list gets sn, which now comes straight from joinToString and so is never null, even though the local is typed String?. Neither list can hold a null in practice. An empty mount or person list should give an empty string. I still need to confirm that TextUtil.join returns "" for empty input and does not skip blank entries, because if it did, switching to joinToString would change the serial strings.

Error behaviour stays as it is. A null mount or person entry throws on the !! and is caught in invoke, and nodes added before the failure stay in the returned list. I am not changing that here. Other callers that read child or connect from the old node type probably need the same rename, and I will search the project for remaining uses of DeviceNode and TextUtil.

A test should feed a small tree: one root with two mounts, one of which has two persons. It should assert the list order, with the root first and each mount before its persons, and the isChild values 1, 2 and 3. It should check that persons carry isConnect, and that the root's deviceSn equals the mounts' joined strings, e.g. "a;b" and "c" giving "a;b;c". It should also cover a person with a null deviceSn: the joined string gets the orDefault value while the node keeps null. Finally, a mount with no persons should give an empty sn.